The audio fragment's delayed reload on resume goes through the project's own `IoDispatcher.dispatcher` wrapper. The sibling fragments are moving off that wrapper. This screen should use the standard coroutines IO dispatcher too, so every media tab schedules its reload the same way.

When a reload is pending, `AudioFragment` clears `needsReload` and then calls `CoroutineLauncher.launch` on `lifecycleScope`. It passes `IoDispatcher.dispatcher`, `AudioFragmentDelayedHide`, and the trailing flags. The only dependency on `dispatchers.IoDispatcher` is that one dispatcher argument. I'll swap it for `Dispatchers.IO` and replace the import with `kotlinx.coroutines.Dispatchers`. The same swap is being made in the WhatsApp-media, video and business-video fragments and in the callback dispatcher. Doing it here as well keeps the tabs consistent. It also means that once nothing else uses the wrapper it can go, but that still needs a project-wide check.

Everything else stays the same: the scope, the start argument `0`, the coroutine object and the flag `2`. The reload flag is still reset before launching, so a second resume will not re-trigger it. The remaining risk is whether the wrapper did anything beyond handing back IO, such as swapping in a different dispatcher for tests; I should verify that. A test should check that a resume with a pending reload launches the delayed-hide work exactly once and clears the flag.